The app's backend address is hardcoded to one fixed server, and it appears both in ApiUtils and as inline URLs in several screens. The address should be configurable at startup, with a default that points to a server on the local machine, so the app can run against a stub or another backend.

Right now ApiUtils holds four constants, and each of them repeats the same literal host and port. The products and DOS paths are written out in full. MenuActivity, DOSActivity and ShipToDOSFragment also build their paged URLs from their own copy of that literal, so changing the host in ApiUtils alone would leave those screens talking to the old server. I'll read BASE_URL from the system property solvatec.api.url and fall back to a local address on port 2000. BASE_URL_PRODUCTS and BASE_URL_DOS will be derived by appending "rproduct" and "rdos", and BASE_URL_MYORDER will simply be BASE_URL.

Because the derived URLs use plain concatenation, an override must end with a slash. Otherwise the paths run into the host. Retrofit's baseUrl probably also requires the trailing slash, so this needs documenting. The three screens have to switch to ApiUtils.BASE_URL_PRODUCTS and BASE_URL_DOS. I should also look for any other leftover copies of the literal. A test should check the default value, the override, and the derived product and DOS URLs.